When a Google Play Games sign-in fails, the game gets no callback. This happens both through the interactive sign-in screen and through silent sign-in. After a failed interactive attempt the plugin also stays stuck as if a login were still in progress, so the player cannot retry. Failures should be reported to JavaScript as "failed", and a new login should then be possible.

Today the failed branch in onActivityResult only logs the result. mIsRequestLoging is set to true before startActivityForResult, and on the UI path only onConnected clears it, so any later login request is probably ignored while the flag stays set. The silent sign-in failure path calls onDisconnected and clears the flag, but it also never tells JavaScript. In both places the JS side keeps waiting for a loginCallback that never arrives.

The fix is to make both failure branches call GoogleplayBridge.callJavascriptLogin("failed", false). The interactive branch must also reset mIsRequestLoging. I'm doing this in onActivityResult, not in onDisconnected, because that keeps the reset next to the outcome it belongs to. The comment above the flag should then say that onActivityResult clears it on either outcome. A test should drive a failed sign-in screen and check that exactly one "failed" loginCallback is evaluated. It should then check that a second login succeeds.